Each audio player class exposes static helpers with opaque names like access$3300 and access$5100. The shared base activity has its own access$5300 and access$5500 helpers and comments that refer to these names. They say nothing about their purpose and make the players hard to read and maintain. The helpers should get descriptive names, with no change in behaviour.

In this player, access$3300 takes the activity, an AudioItem and a TrackInfo. It passes them to showTrackInfo along with the player's Closure17, Closure18 and Closure19. access$5100 calls setInfoText with this player's own six track fields. The base AudioplayerActivity documents showTrackInfo and setInfoText in terms of "what each access$3300/access$5100 does." So the numbers leak into shared documentation. The fix is to give names that say what the code does: onTrackInfo and updateInfoText here. In the base class, clearPendingItem and clearMetadataTask replace access$5300 and access$5500. Method bodies stay exactly as they are.

The names must match across every Audioplayer_* subclass, since each one pairs them with its own closures. I probably also need to rename call sites in the closure classes and update the base-class comments. Static methods are resolved at compile time, so every leftover caller will fail to compile. That makes the compiler the main check. A test could confirm that the info-dialog text and the track-info handling still behave the same.